The Javadoc in RMainPresenter says each request explicitly casts mModel to IMainModel. That probably misdescribes the call sites, which use mModel as an IMainModel without a written cast. Readers should get an accurate account of where and when the conversion, and any ClassCastException, happens.

Two block comments describe the request methods. One says the pattern "casts mModel to IMainModel" and that "the cast happens on each call". The other says "mModel is cast on every call". Someone reading that would look for a written cast in each method. As far as I can tell the methods just call through mModel as an IMainModel, and the conversion happens implicitly, probably through the generic or declared type of mModel. I still need to confirm that against the method bodies. The behaviour the comments warn about is still right: a model that is not an IMainModel fails with ClassCastException only when a request is made, and a null model throws NullPointerException first.

I am only rewording. The first comment will say the methods call mModel as IMainModel and that an implicit cast runs on each call. The second will say mModel is cast implicitly. Everything else in both comments stays as it is, including the failure timing, the RxSubscriber pattern, the string tag, and the note that the JSON string is passed on unchecked. Adding an explicit cast, or checking the type once at attach time, would change behaviour, which is not my aim here. No code changes, so no test is needed.